In the news detail screen, the two network callbacks that handle the comment-post response and the like/unlike response keep the parsed CommentResult in a local variable named just "r". That single letter says nothing about what it holds, so these handlers are harder to read and review than they need to be. The variable should get a descriptive name. Nothing the user sees should change: the same checks, toasts, counter updates and broadcast must happen as before.

Both onSuccess callbacks pass the response string to Parser.getCommentResult and then read responseCode, data, data.result and msg from the object they get back. In the posting callback, a code of "0" clears edit_message and shows the "发帖成功,等待审核" toast. There is also an empty branch for data.result == 1. Any other code shows msg. In the like callback, a code of "0" flips the selection and the counter and sends the "refresh_newslist" broadcast, and any other code shows msg. I want to rename "r" to "result" in both methods. I'm keeping the rename local to each callback and not pulling out a shared helper, because the two success paths do different work and only the failure toast is the same.

The name "result" also appears as the field in result.data.result. That is a field access on data, so it does not clash with the local variable, but I'll check that it still reads clearly. I need to rename every use inside each callback, including the uses in the condition and the else toast of the like handler. Otherwise "r" is left unresolved and the code won't compile. The empty data.result == 1 branch stays as it is. Behaviour does not change, so a test only needs to confirm that both success paths and both error toasts still fire the same way.